Opening a chat room has no test under Android 14's rule that every receiver an app registers must say whether other apps may reach it. A registration that breaks this rule would slip through unnoticed. I want a test that opens the chat room under that rule and checks the first question still appears.

The chat room tests build an AppHost, launch chatroomIntent(), and check what is visible, but they run without Robolectric checking receiver export flags. If the room or something it starts registers a receiver at runtime without saying whether it is exported, an Android 14 device refuses it for an app that targets that level. Our tests would not notice. Whether the current code passes under the check still needs a look.

I enable the check with the system property robolectric.validateReceiverExportFlags in this one test, rather than across the whole suite, so other tests are unaffected. The property is cleared in a finally block so it cannot leak into later tests even if the launch throws. The test waits with ChatSession.settleUntil until "What is 2 + 2?" is visible, then asserts on it, printing the visible texts in the failure message.